GeselecteerdeBikcode sorts inconsistently when bikcd is missing. Two beans without a bikcd each claim to be smaller than the other. A keyed bean compared against an unkeyed one fails instead of sorting after it. Locked lookups by primary key also break when no row exists. The ordering should be consistent, and a missing entity should just come back as null.

Right now compareTo returns -1 whenever this bean's iBikcd is null, without looking at o. So two null-keyed beans each report being less than the other, which breaks the Comparable contract and can make sorted collections or sorts misbehave. When this bean has a bikcd and o's does not, the code passes the null into iBikcd.compareTo, which for a String key probably throws. I want nulls to sort first consistently. A null-keyed bean equals another null-keyed bean, comes before any keyed bean or a null o, and a keyed bean sorts after a null-keyed one. I keep the existing rule that a null o sorts first. That guard stays after the null-self check, so the null-self branch has to test o for null itself.

findOptionallyLockByPK calls lock on whatever find returned, even null when no row matches. JPA rejects that, so a locked lookup of a missing key fails instead of returning null. I'll guard the lock on lEntity being non-null. Tests should cover symmetric comparisons (null/null gives 0, null/keyed gives -1, keyed/null gives 1) and a write-locked lookup of a missing key returning null.